When sign-in is redirected to MFA, a personal security check, text settings or a credentials change, the rethrown payload exception carries the original exception's detail in the slot for its error code. It should carry the error code, so error handling sees it.

In MfaAwareLoginTask, the caught DetailedException is wrapped in a PayloadException in two cases. The first is when the MFA object says MFA, a personal security check or text settings is required. The second is when the upper-cased message maps to RedirectType.CREDENTIALS. In both cases the message and e.getDetail() go to the constructor, the payload is attached, and the result is thrown. The PayloadException constructor's second argument is probably meant to be an error code, so the wrapped exception probably loses the code that handlers or dialogs would key on. I'll pass e.getErrorCode() in both places. I still need to check that the two-argument constructor takes a code, and whether anything read the detail from the wrapped exception.

I'm not copying both the detail and the code. That would need a different constructor, and the narrow swap keeps the message, and so the redirect lookup, as it is. The path where no flag is set, which drops the exception and returns null, stays the same. A test should drive both the MFA branch and the CREDENTIALS branch. It should check that the thrown PayloadException keeps the original message and error code and carries the right payload: the MFA object in the first case, the credentials-change redirect payload in the second.